The scene maker's advanced settings screen hardcodes the beat-count limits. The duration stepper multiplies by 16, caps the multiplier at 16 and floors it at 1, all as bare numbers. Other code that stores or interprets the same multiplier can drift from these values without anyone noticing. The screen's bounds and beats-per-step should come from the one place the preference is defined, so everything stays consistent.

Right now SceneMakerAdvancedSettingsActivity works with the scene maker beat multiplier in three places. On display it reads prefs.getSceneMakerBeatCountMultiplier() and shows multiplier times 16. In durationUp it increments only while the multiplier is below 16. In durationDown it decrements only while it is above 1. The literal 16 carries two meanings here: the beats per step and the maximum multiplier. That is easy to misread and easy to change in only one spot. The preference itself lives in LightDJSharedPreferences, so that is the natural owner of the measure size and the min and max multiplier. I'll read all of them from there as static values. I won't add private constants to this activity, because that would keep the knowledge local and could still drift. The same effort is replacing other magic values across the app, such as Nanoleaf model strings, the palette size and the Hue sync delay. So central constants fit the pattern.

The behaviour must not change. The values I use need to be 16 for the measure size, 16 for the max multiplier and 1 for the min multiplier. The comparisons stay strict, < max and > min, so the multiplier still runs from 1 to 16 and the displayed beats from 16 to 256. The explanatory comment about multiplier 3 showing 48 should still hold. A test should pin the clamping at both ends and the displayed value for a given multiplier. Whether anything else reads this multiplier with its own hardcoded 16 probably still needs a look.